The event relay and its sibling helpers talk to EventBus through single-letter calls such as `b(this)`, `a(this)`, `d(...)`, `e(...)`, and `EventBus.a()`. These names are unclear and do not match the library's documented API. That makes the code hard to read, hard to review, and hard to compile against a normal EventBus dependency. They should use the standard, readable EventBus calls, with identical runtime behaviour, including which events stay sticky.

Today the `SDKEventRelay` constructor guards registration with `b(this)` and then calls `a(this)`. The subscriber methods rebuild SDK-facing events and emit them with `d(...)`, except the binder result, which goes out through `e(...)`. Reading by role, `b` is the registration check, `a` registers, `d` is a plain post and `e` is a sticky post. I map them to `isRegistered`, `register`, `post` and `postSticky`. The binder event has to stay sticky: late subscribers probably depend on picking up the last binder result, and turning it into a plain post would silently drop it for them.

`AlarmCloudHelper` uses `EventBus.a()` as a static accessor followed by `d(...)`. There `a` means the default instance, not `register`, so I can't do a blind text replacement. Each call has to be read in context and become `getDefault().post(...)`. `SDKSkillRemindHelper` has the same constructor guard. It also calls `getRemindList` on `remindNative()`, which I rename to `requestRemindList`. That rename probably has to match a change on the remind API side, and I still need to check that side.

Everything else stays as it is, including the ordering in the reset handler: the device is removed from the cached list before `EventUnbind` is posted. A test should pin down four things:
- constructing the relay twice registers it only once;
- each relayed event reaches a subscriber;
- the binder event is retrievable as a sticky event;
- a reset with state "0" yields an `EventUnbind` for the sender.